The in-game netplay panel, with both players' rows and the guest's name and emote, exists, but nothing in a running game opens it. The in-game settings sheet is unreachable the same way. Players should be able to open both from the pause menu during play.

Today the game screen's dialog can compose the netplay panel as EmulatorDialogLambda kind 7, and the settings sheet is the Ready screen (DialogRoute.MAIN). The pause menu in MenuContent offers resume, save and load state, cheats, screenshot, reset, touch pad editing and leaving, but neither of those two screens. For netplay there isn't even a route. LEMGameActivity.RouteContent renders any unknown destination as a bare title. So I plan to add a custom route, DialogRoute.NETPLAY. RouteContent will compose kind 7 for that route, using an ActivityMenuAction so that back pops it. I prefer this to reusing one of the ScreenState values, because those already belong to other screens. MenuContent then gets Settings and Netplay items that push DialogRoute.MAIN and DialogRoute.NETPLAY onto dialogStack.

Several doc comments and test names still say "nothing opens yet" and need rewording. That includes this test's class comment, which should now say the pause menu's netplay item opens the dialog. New tests should click each pause menu item and check the result. The settings item should show the inputs entry. For netplay, a hosted session alone in its room should show the "waiting for two players" text. The session must be stopped afterwards.